The text-style call sites in the pill drawing code, and the other composables that build text styles, still construct the short-named `h2.I_2` class directly and declare their variables with that type. We want them to work with the Compose `TextStyle` type so that styles pass cleanly into Compose text APIs and match the signatures already being moved to `TextStyle`. Rendering must not change.

Right now `ProPillDrawing` builds its text style twice with `new h2.I_2(...)`. The first one measures the pill label using a font size of scale times 9 and the colour `G1.y_2.b`. The second one draws the text in `textColor`, at the same size computed through `g1.d_2.t`. Both variables are declared as `h2.I_2`. Elsewhere in the project, parameters such as `AnimatedText` and `GradientFill` and the local composition values are moving to `androidx.compose.ui.text.TextStyle`, so code holding `h2.I_2` will not line up with them. My plan is to keep the constructor arguments exactly as they are and switch to the `h2.I_2.of(...)` factory, which returns a `TextStyle`. I prefer that to casting or rewriting everything around named `TextStyle` parameters, because the bitmask defaults such as 16777208 stay intact.

The measuring style and the drawing style have to keep the same arguments, apart from colour, so the measured width still equals the drawn width. The `composer.g(textStyle)` remember key now depends on `TextStyle` equality, and I should confirm that equal arguments still compare equal. A test should check that the pill width and text colour are the same as before in both the inverted and the normal state.